The ski jumping head-item mapper no longer fits the head item's name and score fields, which probably now hold nullable strings, so the module fails to build. The mapper should fill those fields exactly as before: the tied participants' joined names and the first participant's score.

`setParticipantData` takes the name and score fields as `ObservableField<String>`. When the results list is non-null, it sets the name to the participants joined with `PARTICIPANTS_NAME_SEPARATOR` and the score to the first participant's score. When the list is null, it does nothing. `ObservableField` is invariant in Kotlin, so a field declared as `ObservableField<String?>` cannot be passed where `ObservableField<String>` is expected. The head item's fields probably became nullable as part of a wider pass that tightens types across modules. Making the parameters `ObservableField<String?>` is the smallest fix. It also fits data binding, where these fields start out empty and the binding already has to cope with null.

I could keep the fields non-null and seed them with empty strings instead. That would change what the view shows before any data arrives, which is a larger decision than this fix needs. Every call site of `setParticipantData` still needs a check to confirm each passes the nullable fields. A test should pin down three things: two tied jumpers give "A, B" with A's score, a single participant gives their own name and score, and a null list leaves both fields untouched.